The registry and the classes around it build their lazily-created dependencies through an unclear helper, `kotlin.a_2.a`, and they type the results as `app.util.Lazy`. Other files use yet more unclear types for the same idea. Because of this, the code is hard to read, and it is hard to tell how it relates to the standard Kotlin runtime. I want these holders to use the standard Kotlin `Lazy` type and the `LazyKt.lazy` entry point directly. The meaning and construction order of every dependency must stay exactly the same.

Right now the `ComponentRegistry` constructor first assigns store, topSitesStorage and the storages. Then it creates nine lazily-resolved values through `kotlin.a_2.a`: sessionManager, tabsUseCases, customTabsUseCases, telemetry, topSitesUseCases, sessionFactory, tabsFactory, customTabsFactory, plus one `ActionLambda(13, this)` whose result is discarded. The fields are declared with `app.util.Lazy`. The factories, such as `CustomTabsFactory`, implement `app.functions.Producer` with `produce()`. The helper and these types are unclear in name. They are probably thin aliases for Kotlin's lazy and Function0, but I still need to confirm that.

My plan is to switch the whole group at once rather than file by file. The field type becomes `kotlin.Lazy`, each call becomes `kotlin.LazyKt.lazy(...)`, and the factories implement `kotlin.jvm.functions.Function0` with `invoke()`. If I only renamed the import in this file, the factories would no longer type-check as arguments to `LazyKt.lazy`. That is why `CustomTabsFactory`, and presumably `SessionServiceFactory`, `TabsUseCaseFactory`, `LazyProviderDispatcher`, `ActionLambda` and `SecondaryActionLambda`, all need to become `Function0` in the same change. The same reasoning covers the other holders and view models that use `kotlin.a_2.a`. I keep the order of calls and the argument codes exactly as they are, and I keep the discarded `ActionLambda` call. The comment says the fields must be assigned before any factory is created, so the ordering constraint still holds.

The edge case I care about is thread-safety and initialisation semantics. The default `LazyKt.lazy` is synchronized. I need to check that the old helper behaved the same way, so that a getter racing during first access doesn't change behaviour. A test should resolve each registry value twice and assert the same instance comes back. It should also check that no factory runs before its first access.